Several adapters and components still wrap `ICoreManagerBase.getCore(...)` lookups in explicit casts to the interface they just asked for. This clutters the code and hides nothing useful. These redundant casts should be dropped so core lookups read cleanly. Behavior must stay the same.

In this adapter, `setNewSpeakShow` casts `ICoreManagerBase.getCore(IMediaMicFreeCore.class)` to `IMediaMicFreeCore` before calling `setMicInSpeakerListMaxSize` with 3 or 6. `setData` casts the `IUserCore` lookup before calling `requestBasicUserInfo(idList, false)`. Elsewhere in the project, code such as `IAnchorTagCore anchorTagCore = ICoreManagerBase.getCore(IAnchorTagCore.class)` already compiles with no cast. So `getCore` is generic over the requested class, and these casts add nothing. I'm dropping them and leaving every call, argument and condition exactly as it is. I'm not adding null checks, because that would change behavior and is a separate question.

The same cast-then-call pattern appears in sibling adapters and components. It covers `ICoreManagerBase.getCore`, `CoreFactory.getCore` and `CoreApiManager.getInstance().getApi`, so I'm cleaning those up together for consistency. `CoreFactory.getCore` and `getApi` probably have the same generic signature; the build will confirm it. Nothing new needs a test. The check is that everything compiles without unchecked or incompatible-type errors and that existing behavior is unchanged.